The ADQL parser code has downcasts on values whose declared type already fits where they are used. Examples are casting the count function to CountFunction before calling isOnValueReference, and casting visitor results to Node. These casts are noise and can mislead readers about the types involved. They should be cleaned up with no change in behaviour.

In LookupReferences, the check on whether the last bucket field counts returns true when countAnalysis.isAllCount() holds. Otherwise it takes countAnalysis.getCountFunction().get(), casts it to CountFunction and calls isOnValueReference(lastBucketField). The declared type of that optional probably already exposes isOnValueReference, so the cast adds nothing. Dropping it also lets the CountFunction import go. I still need to check the declared type of getCountFunction to be sure the call compiles. If it returns a wider type where isOnValueReference is overridden, the call still dispatches to the same override, so behaviour stays the same.

The same cleanup applies to related spots. These include the (Node) casts on visit results in the parser visitors and the (ValueReference) cast in RoundFunction. They also include the (QualifiedName) cast in the ADDL change validator and the LabeledReference cast in OrderByValidator, plus the imports that become unused. Successful compilation and the existing count-bucket and ORDER BY parser tests passing unchanged cover this. The change adds nothing new to test.